The shared app utilities class no longer builds against the current versions of the helpers it relies on. The alert, dialog-tracking, currency and preference helpers it calls have been reorganised, and several of its calls and imports point at names that no longer exist. The class should compile again and keep its current behaviour: min/max quantity and review-warning alerts still appear with their titles and messages, currency conversion still picks the selected rate, and the multi-pass token and enabled flag still come from stored preferences. This matters because so many screens depend on this class.

Right now the utilities class is written against an older arrangement of its collaborators. It imports the alert helper from the app.alert package and calls either showMessageAlert or showTitledAlert on it. It calls review-opened and back-navigation tracking through DialogHelper.utils. In the currency loop it reads code and rate from each CurrencyManager.Currency2. It reads the multi-pass access token and the "MULTI PASS ENABLE" flag through Analytics2.Storage. It also imports Analytics2 and app.cart.limits.AnalyticsTracker. Each of these now fails to resolve, so the class does not compile.

The cause is a coordinated reshuffle in the neighbouring files. The alert helper now lives in the dialogs package. Its single show(Context, title, message) method covers both alert variants, and it sets a title only when the title is non-null and non-empty. The dialog helper's tracking functions are reached through DialogHelper.DialogUtils, the same way NavigationHelper now calls DialogUtils.dismissCheckoutDialog. Stored values go through app.cart.PreferenceStore, which this class already imports, so I won't add a new dependency. The currency fields are now named currencyCode and conversionRatio.

I'll follow the new names rather than add forwarding shims that keep the old names alive. The surrounding code, such as CartDatabase moving from FeatureFlags to AppSettings and NavigationHelper switching its PreferenceStore import, shows the codebase is committing to the new layout. Adapters would leave two ways to do the same thing. The change here is mechanical: swap the alert import and the two kinds of alert calls, update the two DialogUtils calls and the two currency field reads, and replace both Analytics2.Storage reads with PreferenceStore.get using the same keys and defaults. Then drop the Analytics2 and AnalyticsTracker imports. AnalyticsTracker is probably unused in this class after that, but the compiler will confirm. I also need to check that PreferenceStore.get can be called statically from Java, since NavigationHelper reaches the same store through INSTANCE.put.

There are some edge cases. The review-warning alert passes a Context, not an Activity. The new show accepts a Context, so that still works, but an AlertDialog needs a themed activity context, and I should confirm what callers pass in. The min/max alerts pass AppSettings.minMaxifyAlertTitleMsg. If that is empty, the new helper shows no title, which probably matches the old showMessageAlert. The multi-pass flag is still cast to boolean with a false default. If the store returns a non-Boolean for that key, the cast throws inside the existing try. The token read still calls toString() on a value that defaults to an empty string.

Beyond this file, anything else still importing app.alert.AlertHelper or calling DialogHelper.utils needs the same treatment. I should search for remaining uses of showMessageAlert, showTitledAlert, Currency2.code and Analytics2.Storage. If the currency list is ever built from JSON by name, that mapping should already be using the new field names.

Tests should pin down a few things. Currency conversion must return the conversionRatio of the entry whose currencyCode equals the selected ISO code. The min, max and multiple alerts must show the message with the {{ProductName}} and quantity placeholders replaced, using the configured title. The review warning must show the translated message under the title_message_text string. The multi-pass token must come back as the stored string or "" when absent. The enabled check must return false by default and true when the flag is stored. Those cover every behaviour that should stay unchanged.